The game feature's classes import RxJava, Kotlin runtime and Joda-Time types as though they lived in our own `feature.payment` package. Those classes don't exist there, so the game code doesn't resolve against the real libraries. The game code should reference the actual library types and the real resource holder class so it compiles and runs.

Right now CharacterSkinPublisher pulls Consumer, Observer and Intrinsics from `com.fensalix.waterapp.feature.payment`, and it wraps entities in `ResourcePaths.CharacterSkinResource`. The same wrong package appears across the game package, including GamePropertyManager, ThemeSaver and ThemeResourceMapper. There it covers Subjects, Schedulers, Single, Function, Pair, DateTimeFormat and a `Timestamp.now()` call. These are really `io.reactivex`, `kotlin` and `org.joda.time` types. The resource wrappers belong to `Resource`, not `ResourcePaths`. I'll point the imports at the real libraries and rename the nested resource types to `Resource.CharacterSkinResource` and `Resource.ThemeResource`. I'll also swap `Timestamp.now()` for Joda's `DateTime.now()`, which is what the existing checkNotNull message string already names. Adding shim classes in `feature.payment` would only hide the mismatch.

Behaviour shouldn't change. The publisher still checks the entity is non-null and emits on the shared skin subject. Every file that mentions `ResourcePaths` or these fake imports has to move together, or the project won't compile. The other files in the package and outside it probably still need a look. A test should confirm that accepting an entity emits a CharacterSkinResource wrapping it on `getCharacterSkinSubject()`.